The four-player beat game screen keeps the players' seats in a public array still named `menuItems`, as if it held menu entries. Its own comment calls them "the seats", it is typed `BeatSeat[]`, and the chat screen fills it with one seat per player when a "4k" game starts. The mismatch makes drawing, scoring, marking and scoreboard code harder to follow and invites mistakes. The public array should be named for what it holds, the seats, at every use, including the chat screen and the round test. Game behaviour must stay exactly the same.

The screen holds a public `BeatSeat[]` of length 4 that the rest of the class treats as the players' seats. The paint code reads each element's `image` and `label` to draw the four avatars around the centre and the side list with totals. It also checks `special` to decide whether a slot shows the shared `pressGrade` or its own grade. The tick code activates special seats at a stage end. The setup code copies `user.getId()` into `slotIds`. `markSlot`, `onScore`, `showScoreboard` and `takeImages` all loop over the same array. Yet the array is called `menuItems`, which suggests a menu, while the comment above it already says "The seats".

The cause is only the name. Nothing in the logic is wrong because of it, but every loop reads as if it walked menu entries. With parallel arrays like `slotIds`, `slotActive`, `slotGrades` and `grades` indexed alongside it, a reader has to work out that index i means seat i. Naming the array for its element type and its role makes that obvious.

I could leave the field and add an accessor with a better name, or keep `menuItems` as a deprecated alias. But the field is public and assigned element by element from the chat screen, and an alias over a mutable array just gives two names for one thing. A straight rename is the cleaner fix. It affects every reference in this class, the "4k" branch in the chat screen that constructs a `BeatSeat` per player up to `seats.length`, and the round test that reads `label` and `special` from seats 0, 1 and 2. I still need to search the whole project for any other reader of the old name, since a public field may be touched elsewhere.

I keep every expression around the name untouched. That includes the drawing offsets and the null checks, even the one on the array itself rather than on each element in the last drawing loop. It also includes `markSlot`, which marks every matching seat, not just the first, and `onScore`, which skips the pop-up for special seats and still counts the grade. Other names stay as they are, the `slot*` arrays and the comments that speak of items among them. Renaming them would widen the change beyond the confusing field. The goal is that the screen behaves byte for byte as before, so I avoid reflowing the long drawing lines beyond swapping the identifier.

The edge cases are the ones the loops already handle. Empty seats are `null` when fewer than four players join, because the chat screen stops at `players.size()`. Images arrive later through `imageSlot`, so `takeImages` only fills seats whose `image` is still null. The rename must not disturb either path.

A test should keep pinning what the round test already checks. After a round starts, the screen's seat 1 carries the label "lan", seat 0 is special and seat 2 is not. The rest of that scenario should still run unchanged, with scores sent from another user updating the right seat. Compiling the chat screen and the test against the new name is itself the main check that no reference was missed. The existing assertions confirm that seat order and the `special` flag survive the rename.